The ant simulation's timing checks (aging, larva/pupa/adult stages, hunger, desperation, guard duty, the queen's egg interval, raider starvation) and some world arithmetic (dirt pile, pile drawing, alert spreading) are full of explicit casts to long, int or double that the language already does on its own. They add noise, make the thresholds harder to read and draw redundant-cast warnings. I want these spots tidied so the numbers read plainly, with every threshold and computed value staying exactly the same.

In the ant class, each age or hunger test has the form System.currentTimeMillis() minus bDay or lastFed, compared against a constant wrapped in a long cast, such as (long)(30*60*1000) or (long)480000. The left side is already a long because currentTimeMillis returns long, so Java promotes the int on the right before comparing. The cast changes nothing, and the same holds for the Raider starvation check and the Queen's 10000 ms egg interval. In World, lDirtPile / (long)5 and + (long)5 act on a long field, and (double)iAmount*0.9 or 0.125*(double)lRemain mix an integer with a double literal, which promotes anyway. So the casts are pure clutter.

The one thing I check before dropping a cast around a product like 30*60*1000 is overflow, because without the cast the product is computed in int before promotion. The largest product here is 30*60*1000, about 1.8 million, far below the int limit, so it is safe. The risk would return only if someone later writes a much longer span the same way; the plain form hides that, but the existing cast was applied after the int multiply anyway, so it never protected against it. I keep the outer (int) casts in World, since those narrow double results back to int and are needed for the assignments.

Nothing else should change. The comparisons stay strictly greater-than, and the stage ordering stays adult, then pupa, then larva. A test should pin the boundaries: with bDay or lastFed set just below and just above each threshold, the stage, isHungry, isDesperate and the removal or starvation outcomes should match before and after. getPile should return the same quotient, and the alert values should match for a sample iAmount.